On the downloads screen, a row that is scrolled away and reused for another video can flip back to the video it showed before. This happens when a download event arrives for that earlier video. The row then shows the wrong title and progress, and taps act on the wrong download. A reused row should keep showing its current video whatever events arrive for its old one.

The adapter's onEvent takes a DownloadCounters and updates the matching row. It probably finds that row through a link from video id to holder that is set on bind and never cleared when onBindViewHolder rebinds the holder at another position. An event for the old id then reaches a holder that now belongs to a different video and resets its video. The fix belongs in how the adapter resolves an event to a holder. Either drop the stale link on rebind, or check that the holder's current video matches the event before touching it. I prefer the check against the holder's own video over adding more bookkeeping, because the holder already knows what it shows. The adapter code still needs a look to confirm where the link lives.

The test seeds two records, v8 and v9, with status 3 and opens the activity. It takes the first row and rebinds that same holder to position 1. It then fires an event with count 2 and totalBytes set to the first video's id, which appears to be how onEvent picks its target. That field use is unclear and worth checking against onEvent. The test then asserts that row.video.id is still the second video's id. That pins the exact failure, a recycled holder being pulled back by an event for its former video.